The project builds with a pile of lint and IDE warnings that bury the ones that matter. These include redundant casts on every findViewById call, fully qualified resource references where the short R is already in scope, locals that are assigned but never read, temporaries that exist only to be returned, and a bare 21 in an SDK check. I want these cleaned up across the news list fragment, the adapters, the splash and tab activities and the database helper. App behaviour must stay exactly the same, and the warnings should no longer show.

The fragment that shows the news list currently casts the result of every findViewById it makes, whether on getView() or on the settings dialog. That covers the ListView, AdView, FloatingActionButton, TextView, Button and dialog ListView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of those casts is redundant, and the IDE flags every one. The same pattern shows up in SplashActivity, ListArrayAdapter, Adapter and the view holder and onBindViewHolder of RssFeedListAdapter. I'll drop the casts everywhere together so the warning category disappears rather than just thinning out. Before I do, I need to confirm the compile SDK really supports the generic form. If it doesn't, the cast-free assignments won't compile.

The fragment also mixes R.layout.model and R.id.fab written in full with the package prefix alongside plain R.id.listview1 and R.layout.custom_setting_list. The short form already resolves, so the fully qualified spellings add noise and nothing else. I'll use plain R throughout so every reference to the app's resources looks the same. Both spellings name the same generated class, so this is purely textual.

Next come the dead locals. In the "select all" loop of the dialog, currentItem is fetched from the adapter on every iteration and never used. In the save handler, item is built up by string concatenation for each checked position and then discarded. Neither feeds anything, so I can remove both without touching what the loops do. The loops still call setItemChecked, and the save handler still calls SaveSelections and loadSavedSelection for every checked position. I'm leaving that control flow as it is, because this pass is about warnings, not logic. In onCreateView the inflated view goes into v only to be returned, so I'll return the inflate call directly. DatabaseOperations.getInformation has the same shape with its cursor, and I'll give it the same treatment. In SmartNewsTabActivity, setupViewPager creates an RssFeedFragment that is never used, so that instance goes. The status bar check compares SDK_INT against a bare 21. That is Lollipop, so naming it Build.VERSION_CODES.LOLLIPOP keeps the threshold and removes the magic number.

I considered going further, for example fixing the font being loaded from assets on every getView call in Adapter, or tidying the ordering dependency around newsListView. The comments make that dependency clear: the field must be set before loadSavedSelection because one branch uses it without a lookup. Each of those would change runtime behaviour and deserves its own review, so I'm keeping this strictly to the warnings. The comments about that ordering stay, and the repeated lookup of listview1 inside the no-saved-choice branch stays too, only without its cast.

There are a few edge cases to check. Removing the unused locals must not drop a side effect. getItem on an ArrayAdapter and getItemAtPosition on the ListView just return the element, so nothing is lost. The generic findViewById can still return null exactly as before. A missing id will fail in the same place it already did, and so will the ClassCastException path for a wrong view type. That path would now surface as a ClassCastException at the assignment anyway, because the compiler inserts the cast.

For verification, the project needs to compile and the lint run should no longer report redundant casts, unused variables, redundant local variables or the literal SDK level in these files. At runtime, the list must still populate with the saved selection or the full list and the ad must still load. The fab dialog must still open with the right typeface, and select-all must still check every item. Saving must still persist and reload the choice, and on Lollipop and later the status bar colour must still apply.